The loyalty tests reach their targets through Robolectric shortcuts: LoyaltyTermsTest fires the details menu item through shadowOf, and the history test selects a tab programmatically. They should drive the UI the way a user does, by tapping the real visible views, so they exercise what users actually touch.

Right now detailsOpenTheTermsPage waits for "Paw Points" to show, then calls shadowOf(loyalty).clickMenuItem(R.id.action_loyalty_details). That invokes the menu handler directly, so it would pass even if the item were never inflated into the toolbar or were hidden. I want to tap the actual view instead with AppRunner.tap. The history test has the same problem with tabs.getTabAt(1).select(), so I'll switch that to tapping the tab's view too. This keeps both tests consistent and lets me drop the Robolectric Shadows import.

The catch is that an action item view probably only exists once the options menu has been built and laid out, which may lag behind the text appearing. So I first wait until findViewById(R.id.action_loyalty_details) returns non-null, then tap it. If the item ends up in the overflow menu, it won't have a view by that id, and the wait will fail instead of silently passing. After the tap, runner.follow() should still land on LoyaltyDetailsActivity.